The step history pager uses two fragments named StepsPageFragment and StepsPageFragment2. The names don't say which one shows a single day and which shows a week or month, so readers have to open the pager adapter to tell them apart. Each class should be named for what it shows.

Today ActivityStepsPagerAdapter builds page 0, and any unknown position, from StepsPageFragment.newInstance(position + 1). Pages 1 and 2 come from StepsPageFragment2.newInstance with "week" or "month". The first class's own doc comment says it shows one day's step count, distance and bar chart. The "2" suffix says nothing about the difference. I'm renaming the first to StepsDayFragment and the second to StepsPeriodFragment. It's a plain rename with no behaviour change. Splitting or merging the classes would be a bigger job that nothing here asks for.

The rename reaches every class that holds or takes the day fragment. DatePickedListener keeps an owner field, has a constructor, and calls the static reloadChart. BarLabelFormatter, ZeroHidingAxisFormatter and ChartHighlightListener also take the fragment. The self-references inside the class change too: the static initializer, newInstance, and the outer-this used when formatting chart labels. StepsDatePickListener, the adapter imports, and the Robolectric tests that look fragments up by class all change as well. The layouts and manifest still need a look for any string references to the old names. The existing tests should keep passing unchanged apart from the class names.